Picking a preset provider from the new-account list, filling in the username and password, and pressing back loses the account: nothing is kept. Pressing back on a completed form should store the account with the entered credentials and close the form, so users can set up preset providers.

In PreconfiguredActivity.onBackPressed the profileComplete flag starts false, and no branch ever sets it to true. The code that stores a finished profile probably depends on that flag, so it never runs, however complete the form is. I'll flip the logic: the flag starts true, and the existing checks clear it when a required field is empty. Setting it true in every branch instead would mean more places to get wrong. I still need to check that each required-field check really clears the flag, so an incomplete form is still refused. That case probably deserves its own test.

The new test in ProvisioningTest follows the real path. It opens NewSipAccounts, waits for the preconfigured list to hold 4 entries, and clicks the entry at position 1. It takes the PreconfiguredActivity that opens, idles the main looper, and writes preconfiguredusername "200" and preconfiguredpassword "pw200" straight into the default shared preferences. Then it calls onBackPressed. It must pin down two things: the first stored SipAccount has username "200", and the form is finishing.